The video encoder has several failure paths that leave it in a bad state. If a raw frame is larger than the codec's input buffer, the frame's input slot is never handed back to the codec. An empty output buffer is not returned to the codec before the loop gives up on that pass. Changing the bitrate while the codec is stopping or released can crash the caller. When the encoder fails to start, only a log line is written, the loop flag stays set and the app never learns about it. These paths should degrade gracefully instead, and a failed start should be reported to the app.

Today, in the input path, the code clears the dequeued input buffer and calls `inputBuffer.put(data)` unconditionally. The old comment admits that a frame bigger than the capacity makes `put` throw and the thread loop just logs and continues. That means the dequeued input buffer index is never queued back, so the codec loses a slot each time. I want to check `data.length` against `inputBuffer.remaining()` and only copy when it fits. Otherwise I log a warning, set `length` to 0 and let the normal queue step run, so the buffer goes back empty with the timestamp still computed. Dropping one frame is better than leaking the buffer.

On the output side, when `mBufferInfo.size == 0` the code logs and returns without calling `releaseOutputBuffer`. Each such pass keeps an output buffer checked out, which can stall the codec over time. Before returning I release `encodeOutputBufferIndex` with render set to false.

`setBitrate` reads `mMediaCodec` twice and calls `setParameters` directly. It is likely called from another thread than the encode loop, so the field may become null between the check and the call. The codec may also be in a state where `setParameters` throws `IllegalStateException`. I copy the field into a local once and wrap the call in a try/catch that logs. I catch only `IllegalStateException` rather than everything, so real programming errors still surface. The pre-KitKat branch stays as it is.

In the start path, the catch block sets `isEncoderPrapared` to false and logs, but `isRunning` stays as it was, so the loop may keep believing it is active. I build the error message once, log it, set `isRunning` to false and, if `mVideoEncoderCallback` is present, call `createEncoderFail` with that message so the app can react. I still need to confirm that `createEncoderFail` is fine to call from this thread and that clearing `isRunning` here doesn't conflict with any stop/restart logic elsewhere.

Tests should pin down four things. An oversized frame is queued with length 0 and the next normal frame still encodes. An empty output buffer is released. `setBitrate` on a released codec doesn't throw. A failing start invokes `createEncoderFail` exactly once and leaves `isRunning` false.